Two Robolectric test classes in the same package carry nearly identical private helpers for reading list rows, clicking, idling the main looper and waiting on a condition. The copies already differ in their wait budget. One shared copy is wanted so they cannot drift further apart.

Today AppUsageFlowTest has private static rows, click, waitFor and idle. DataUsageTest has its own copies. rows, click and idle read the same in both. waitFor differs: DataUsageTest loops up to 150 times, sleeping 20 ms between idles, while AppUsageFlowTest stops after 100. A separate helper class or a common base class would work, but the simplest fix is to keep AppUsageFlowTest's versions as the single copy. I make them package-private and have DataUsageTest import them statically. DataUsageTest then drops its copies and the Looper, Duration and BooleanSupplier imports. It keeps its own text helper.

The edge case is the wait budget. DataUsageTest goes from 150 iterations to 100, so its asynchronous usage loads get fewer chances to settle before the final assertTrue. I need to rerun its tests and check that none of them relied on the longer wait. If one does, I raise the shared bound rather than fork the helper again. The tests in both classes should still pass unchanged. That is the check that matters here.